When a user confirms in the language selection dialog before the language list has loaded, the app still marks setup as done and stores an empty language choice, so later launches skip the dialog with no language set. Confirming should do nothing until a language is actually selected.

Right now the confirm handler in LanguageSelectionActivity first checks NetworkUtils.isNetworkAvailable. If the network is up, it writes isLogin = 1, builds the intent for HomeActivity, and then stores selectedLanguageId under "isid" even when that is still null. An early tap, before the list arrives or before anything is chosen, therefore persists a null language. Because isLogin is already 1, the dialog never appears again, and the user has no way back to choose.

The fix is to return early, inside the network-available branch and before any PrefsStore write, whenever selectedLanguageId is null. That way nothing is saved and nothing navigates. The no-network path stays as it is: nothing is saved and the user goes to the retry screen. I also need to drop the comment that says null is saved. A test should tap confirm with no selection while the network is available. It should then assert that isLogin and "isid" are untouched and that HomeActivity is not started. After a language is selected, the same tap should save both values.